The UI handlers in the account and login screens keep their owning activity in a one-letter field called `a`. UiMessageHandler is one of them; the password-recovery, registration, re-login and phone-binding handlers are others. In long switch statements such as the one in UiMessageHandler, `a.progressBar` and `a.loadingOverlay` are hard to read, and the name says nothing about what the field holds. I want the field in these handlers to have a descriptive name so the code reads plainly and is easier to maintain. This is a naming cleanup only. Every message code must behave exactly as it does today.

UiMessageHandler stores a ManagerLoginUserActivity in a private final field named `a`, which the constructor sets from its `activity` parameter. handleMessage switches on msg.what. Code 0 shows a toast with the "msg" string from the message data. Codes 11 and 12 hide progressView and show ugcErrorLayout only for 11. Code 13 calls updateSummaryCounts with the result of arg1 == 1. Code 14 hides loadingOverlay and calls refreshUserInfo. Code 15 hides the overlay and shows the connect-failed toast. Code 1003 shows progressBar and sets its max to arg2 and its progress to arg1. Code 1002 clears syncing, hides the bar, calls updateLastSyncTime, and picks the success or fail toast from the "fail" int. The behaviour is fine. The problem is only that `a` carries no meaning, and the same pattern appears in the sibling handlers.

I'm renaming the field to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`. I considered shorter names like `act` or `host`. I chose `activity` because the parameter already uses it and it is unambiguous. One case needs care: RegistHandler also refers to PhoneRegistActivity.activity. That is a static field on another class, qualified by its class name, so it does not clash with the new instance field. Nothing outside these classes can see the field because it is private. The rename therefore touches only references inside each handler, and no accessors or callers need to change.

Every branch has to keep the same calls, arguments and conditions. The ternaries, arg1 against arg2, and the bundle keys must stay exactly as they are. Because the change is purely mechanical, the compiler is the main check: no remaining reference to `a` should survive in these handlers. Existing tests that drive message codes through the handlers should pass unchanged. If there is no such test, a simple one could dispatch, say, 1003 and 1002 and assert the progress bar state and the syncing flag.